Several problem and driver classes allocate arrays, or initialise strings and locals, only to overwrite or ignore them right away. Examples are the fragment ID array in the Stage III driver and an unused `closest` array. This clutter hides intent and wastes allocations. The code should declare each value where it is actually assigned, and nothing should behave differently.

In the Stage III fragment driver, `frID` is allocated with length `Inputvariables.getfrID().length` and then immediately reassigned to the array that `getfrID()` returns. The first array is garbage on arrival. Further down, `closest` is sized to `putvar.length` but never read. The farthest-from-centroid selection only uses `large` and `largeindex`. The same pattern appears in the related classes: throwaway `b`/`c` arrays in Polonas and LSDVELordaViaConfigRep, an unused `f`, `tempC`, `delayTime` and `tempPerf`, a `new String()` before `replicaRepo` is assigned, and the odd literal `00`.

I declare each variable at its real assignment and drop the dead locals. I don't copy the returned arrays defensively, because the old code already aliased the getter's array after reassignment, so semantics stay the same. The fragment lookup (999999999 sentinel, last match wins) and the centroid tie-breaking (strict >, index 0 kept) stay as they are. A regression check should confirm the same selected index and fragment helper value for the same input data.